On the "My" screen, a signed-in user can tap entries such as the avatar, follow and fan counts, comments, events, pictures, favourites, share, settings, membership, points and verification before the profile request has returned. Many of these taps then read a user record that is still empty, and the app crashes. A stored login token only means the user is signed in, not that the profile has loaded. A tap made during that window, or after the profile load fails, should do nothing, and the screen should not crash. Once the profile arrives, every entry should work exactly as it does today.

The single @OnClick handler on this fragment sends many view ids through one switch. Most cases open with the same guard: if the "local.union.token" preference is null, show "请先登录注册"; otherwise go straight into the logged-in branch. That branch dereferences the `userInfo` field right away, reading `userInfo.uuid` to put in an intent extra or `userInfo.status` to choose between the disabled message ("你已被禁用，如需解禁联系主席"), CardActivity, and the other flows. The comment above the handler states the assumption openly: cases that read userInfo assume a successful info() call has already set it.

That assumption is what breaks. The token check only proves a login token is stored, not that the profile request has completed. `userInfo` is probably populated in an info() callback, so between the fragment showing and that callback, or after a failed call, it is still null. A tap in that window throws a NullPointerException on the first field access. This affects imageIcon, llayoutComment, llayoutEvent, textAtten, textFans, btnInfo, llayoutAuth, llayoutUnion, llayoutPoint, llayoutPic, llayoutFav, llayoutShare, llayoutSetting and llayoutV.

The smallest fix that keeps the existing structure is to turn each `else` after the token check into `else if (userInfo != null)`. When the token is missing the user still sees the same login prompt. With a token and a loaded profile, the body runs unchanged. With a token but no profile, the case does nothing and falls through to its break. I considered two alternatives. One is a single null check before the switch, but several ids in the handler probably do not need userInfo, and a blanket check would also block the not-logged-in message. The other is to show a "loading" toast or trigger a fresh info() call. That is friendlier, but it adds behaviour and message text I have no agreed wording for, and the request is only that the tap be harmless. Disabling the views until load is also possible, but it means touching layout state in several places, and the guard at the point of use is easier to check.

Edge cases matter here. The status-2 branches use `return` instead of `break`, and that still only happens inside the guarded block, so it is unaffected. The llayoutAuth branch also reads a completed flag to choose between the review view and the submission form. I still need to check where that flag lives; if it sits on userInfo, the guard covers it. I also need to go through the cases the hunks do not show, roughly lines 940 to 1060, for any that read userInfo under a plain `else` and need the same guard. The doc comment on the handler must change so that it says these cases do nothing until info() has set userInfo, rather than assuming it is set.

Nothing outside this method should need to change. If info() ever resets userInfo to null on error, the guard covers that case as well.

A test should set a token preference, leave userInfo null, and perform a click on each guarded id. It should confirm there is no exception and no activity is started. A second pass should set userInfo with status 2 and confirm the disabled message still appears. A third should set status 3 and confirm CardActivity is launched for the union, point and V entries. Clearing the token should still show the login prompt whatever the state of userInfo.